The verification code screen identifies its resend-SMS web service request with a bare integer, 2. That number is repeated where the request is built, where it is sent, and where the response is handled, and its meaning is unclear. Request types should have named, shared identifiers, so that codes cannot drift apart or clash with other screens' requests.

Right now UserVerificationCodeActivity passes the literal 2 to FormHttpCaller as both the argument to getKeyValuePair and the request code. It then checks pRequestCode == 2 in two places: in getKeyValuePair, to add the MobileNumber pair from shared preferences, and in the response callback, to handle the resend result. MobileNumberActivity does the same with 1 for the insert-mobile-number call. Nothing ties these numbers together, so a typo or a reused value would route a response to the wrong branch with no warning.

I'll reference a named constant in WSConstants for the resend type, next to the existing endpoint constant RESEND_SMS. I'll use the same pattern for the insert-mobile-number type in MobileNumberActivity. Because that activity dispatches through a switch, its constant has to be a compile-time int to be legal as a case label. Behaviour shouldn't change as long as each constant keeps the old value, so the resend constant should stay 2 and the insert constant 1. I still need to check whether any other caller or callback compares against these raw numbers. A test can confirm that resend still posts MobileNumber and that its response still reaches the resend branch.